In the online annotation list for a classical Chinese text, a load-more request that fails leaves the list unable to retry that page, so entries can be skipped or paging can stall. After an edit-success refresh, paging can also stay stopped from an earlier end-of-list state. A stale failure view can also remain visible next to the disclaimer. Failed pages should be requested again on the next scroll, a refresh should start paging fresh, and the empty/failure view should be hidden when results show.

Right now `fetchPage` seems to advance `page` before the request goes out. When a load-more gets a non-200 response, the code only toasts, and that only for page 1 with a non-empty message. When it errors, the failure view appears only for page 1. Either way `page` keeps the number of the page that never loaded, so the next load-more probably asks for the page after it, which skips data. My fix is to roll `page` back to `pageNum - 1` in both the non-200 branch and the error branch, but only when `isLoadMore` is true and `page == pageNum`. The equality check matters: if a refresh has already reset `page` to `firstPage` while the load-more was in flight, the late failure must not overwrite that reset. I set the value directly rather than decrementing, so a repeated callback can't push it back twice.

The `WywEditSuccessEvent` handler resets `page` but not `hasMore`. If the list had reached its end before the edit, load-more stays disabled after the refresh, so I also set `hasMore = true` there. In the success branch that shows the disclaimer, I hide `emptyView` too, because an earlier page-1 failure could have left it visible. Tests should cover three things: after a failed load-more, the next one requests the same page number; a load-more failure that arrives after a refresh leaves `page` at `firstPage`; and an edit event turns paging back on.